The picture compress screen, like the other picture tool screens, should load a picked image into a mutable ARGB_8888 bitmap. It should find the image through the same file-path lookup the screens already use, so every tool starts from a consistent, editable bitmap.

Right now loadImage hands the URI to BitmapUtils.decodeUri. If that returns null, it returns early. Otherwise it shows cardview1 and puts the bitmap into tp1. I can't say from here what config or mutability decodeUri gives back, so the screens may not share a bitmap format. I want loadImage to resolve the file with FileUtils.getPath and decode it with BitmapFactory.decodeFile. Then I call copy(Bitmap.Config.ARGB_8888, true) on the result, which gives a mutable ARGB_8888 bitmap. I'll make the same one-line change in the clarity, hide, nine and colour screens rather than keep a helper that behaves differently.

After the change this file no longer uses BitmapUtils, so that import goes. FileUtils is already imported. I still need to confirm that BitmapFactory is imported, because I can't tell from here. The early return on null also goes, and that needs a look. decodeFile can return null, and getPath may fail for some URIs, so I should decide what an undecodable pick does before relying on it. A test should pick a real image and check that the resulting bitmap is mutable ARGB_8888, that cardview1 becomes visible and that tp1 shows the bitmap.